The GenericAdapter sends each computed DiffUtil result to the RecyclerView twice when the whole list is set and when a single item is updated. This can animate wrongly, bind the wrong data or throw inconsistency errors. Each change should be dispatched exactly once, after the new data is in place.

In both the full-list update and the single-position update, the adapter computes a DiffUtil result. It calls dispatchUpdatesTo(this) once before clearing and refilling items, then calls it again afterward. The first dispatch tells the RecyclerView about inserts, removes and changes while the backing list still holds the old contents, so binds and item counts from that pass do not match. The second dispatch then replays the same operations against the already-changed view state. The fix is to drop the early dispatch and keep the one after items.clear() and items.addAll(...). The other option, keeping only the early dispatch, would still notify before the data changes, so it is wrong.

The callback argument order is a separate question. The full-list path has a comment saying the arguments match the callback's constructor order. I am leaving that order alone here, though it is worth confirming against the constructor of BaseBlockAdapterDiffUtilCallback. A test should apply a list change and then a single-item update, and check that the adapter's item count and each position's content match the new data. With a spied or registered AdapterDataObserver, it should also check that each range event fires once per update.